The splash screen still calls banner and callback methods by names that no longer match the trade repository and listener contracts, now that other code in the project has moved to clearer, conventional names. It should use the current names so it keeps compiling and the startup flow works as before.

Right now SplashActivity asks for startup banners through presenter.tradeRepo.requestBanners(3, presenter, new BannerListener(presenter)). It overrides a view method called continueStartup and implements an anonymous callback's onFailure(Exception). Elsewhere the project is moving cryptic or older names to descriptive ones, like the QQ listener methods b and a becoming onComplete and onError. The repository and view interfaces this activity depends on are probably being renamed in the same pass. So the activity has to follow: loadBanner for the request, showBannerEmpty for the view override, and onError for the failure callback. I'm only renaming. The bodies stay the same, including the runOnUiThread wrappers and the argument 3.

What I still need to confirm is that the interface declarations actually use these new signatures, and that nothing else still calls the old names, since an override that doesn't match would either fail to compile or silently stop being called. For tests, I want to check two things: when no banner arrives, showBannerEmpty still moves startup forward, and onError still reaches its UI-thread handling.